The cast tests leave two behaviours unchecked. First, when Google Play services are missing, the player screen must keep its cast button hidden, just as the downloads screen already does. Second, a cast session that ends and is later resumed while the receiver is still playing must report playback back to the app: the session end should drop the media listener, and the resume should register it again so that progress and finished events reach the download once more. Both cases need regression coverage so that later cast refactors cannot quietly break either one.

The test without Play services currently checks only the cast helper: the state is "disconnected", and both isConnected and isSessionActive are false. Nothing opens PlayerActivity in that state, so a change that shows the media route item without a working CastContext would go unnoticed. The session test stops after CAST_PLAYBACK_STOPPED is sent to the web layer and the position is stored at 42. It never checks that ending the session unregisters the remote media client callback, and it never tests a resume.

For the player, I build PlayerActivity through Robolectric with a real intent. The data URI points at 127.0.0.1 port 9, so nothing is ever served, and I pass the content type, content id and empty token extras the activity expects. I then create an androidx MenuBuilder, call onCreateOptionsMenu on it, and assert that R.id.media_route_menu_item is not visible. Inflating into a real menu tests exactly what the user would see. Afterwards I pause, stop and destroy the controller. I also reset CookieHandler's default to null, because the player probably installs a process-wide cookie handler that would otherwise leak into later tests.

For the resume case, I first fire onSessionEnded on a copy of sessionListeners and assert that clientListeners is empty, which proves the end cleans up. Then I fire onSessionResumed with false and advance the main looper by one millisecond, since the resume path probably posts its reattachment with a short delay instead of running it inline. Next I push an IDLE status with IDLE_REASON_FINISHED and assert that download.position is 3600, presumably the item's full length from the earlier setup. Reaching that value means the listener is attached again and that a finish reported after the resume still updates the download.

I iterate over copies of the listener lists because the callbacks can add or remove listeners while the loop runs. After the new steps, the test's original teardown stays as it is: it clears current, ends the session again and sets the state to NOT_CONNECTED. No production code changes with this. If either assertion fails, that is a real gap in PlayerActivity or the cast helper that needs a separate look.